In the cornerstone IPO list, a section header can display another section's stock code when its own code has no "|", because the code is left over from an earlier bind. A blank posting date can also show as a stray space instead of "--". Each header should show its own code, and missing dates should show cleanly.

In the header binding, `stockCode` is only assigned inside the branch where `code` contains "|", and then it takes the part before the bar. If the code has no "|", or is blank, nothing is written, so the header keeps whatever `stockCode` held from a previously bound section. Since headers are recycled, one section can display another's code. I'll set `stockCode` from `code` first, using an empty string when it is blank. The existing bar-trimming branch then narrows it as before. Clearing the field in an else branch would also work, but a single unconditional default up front is simpler and covers both the blank and the no-bar cases.

For the date, when `SettingHelper.checkLan(2)` is true, a space is appended before the "days" suffix even when `date` is blank or null. That can break the later `isBlank` check, or produce the string "null ". I'll only append when the date is non-blank. A test should bind a section whose code has a bar, then one without a bar, and check that the second header shows its full code. It should also check that a blank date under language 2 shows "--".